The ink dot, ink glob and animating item frame entity types don't come out typed as their own entity classes. The ink dot and the animating item frame now need their own renderers, and the frame needs to be hung from an item the way a vanilla item frame is. For that, each registered type has to be the concrete entity type the holder declares, so the project compiles and the renderers can be registered against it.

Each of these registrations calls EntityType.Builder.of with a constructor reference and immediately chains sized, clientTrackingRange and build, plus updateInterval for the frame. Because of that chaining, the builder call is only the receiver of the next method. It gets no target type from the DeferredHolder or Supplier it is assigned to, so the builder's type parameter can only be inferred from the constructor reference. AnimatingItemFrameEntity also has a (level, pos, direction) constructor, which the placing item uses. InkDotEntity and InkGlobEntity probably have extra constructors too. With more than one constructor, the reference is inexact and gives inference nothing to work with. The parameter then falls back to its bound, and the result is not the EntityType<InkDotEntity> (or glob, or frame) the field is declared as.

The smallest fix is an explicit type witness on each call, Builder.<InkDotEntity>of and so on. I could rewrite each reference as a lambda taking (type, level), or cast the result, but the witness keeps the constructor references and changes nothing else. The neighbouring registrations, such as INK_BLOB, should get a quick look to see whether they need the same treatment. Nothing else in these registrations changes. The sizes, tracking ranges, the frame's Integer.MAX_VALUE update interval and its plain "animating_item_frame" build id all stay as they are.

Alongside this, I am adding the ink dot and frame renderers and the item that hangs the frame, and the client setup registers those renderers against these holders. The real check is that everything compiles with the holders' declared types. After that, in game, an ink dot should render tinted with its colour. A frame placed on a wall, floor or ceiling should spawn on the server and face the correct way.